Actor has picked up a lot of needless ceremony. Locals are declared on one line and assigned on the next, temporaries are built only to be returned, and there are redundant casts like multiplying by 1.0f before subtracting. Examples are the pixel-alpha check in the collision code, getSpace, intersectWith, getX0 and getY0. This makes simple geometry code harder to read and review. I want these spots tidied into direct expressions, with no change to what any method returns or how collisions are detected. The same clean-up is going on in the related library classes.

Several methods in Actor take roundabout routes. In the per-pixel check, warna and alpha are declared first and filled in later. getSpace builds a RectF called kisaran only to return it on the next statement. intersectWith declares actorx0 and actory0 as floats and assigns them separately. getX0 and getY0 go through a float temporary and compute x * 1.0f or y * 1.0f before subtracting half the width or height and casting to int. None of this does anything useful. It is just noise around arithmetic that should be easy to read.

I will merge each declaration with its assignment and return the RectF directly. getX0 becomes (int)(x - getWidth() * 0.5f), and getY0 is the same with y and getHeight(). The thing to watch is numeric equivalence. Multiplying by 1.0f only forces float arithmetic, and getWidth() * 0.5f is already a float, so the subtraction stays in float with or without it. The explicit (int) cast still truncates exactly as the old cast of dx0 and dy0 did. The conditional checks for alpha > 0 and the four-corner containment tests in intersectWith stay untouched. The edges of the RectF keep the same expressions.

This goes alongside matching tidying in the sibling classes: renamed parameters and fields and inlined returns. Nothing public is renamed in Actor, so no callers need updating. A quick test should pin getX0, getY0 and getSpace for an actor with an odd-sized image, where the half-pixel truncation matters. It should also check that a transparent-pixel overlap still reports no collision.